The database sync that runs in CheckDate mishandles two things. When a server entry has no local table with the same id, it is quietly compared against the first local entry. That can pull or push the wrong table based on an unrelated date. Separately, the end-of-loop check that should fire once every server entry has been processed runs one entry early. With a single entry it never fires at all, so the follow-up step (the update prompt) is missed or premature. Unmatched entries should be skipped, and the completion step should run exactly after the last entry.

CheckDate loops over listMsql and searches listSql for an entry with the same id, recording its index in s. Because s is initialised to 0, a failed search looks exactly like a match at index 0. The local date then comes from listSql.get(0), and that table's state decides whether to pull or send. The fixed-id branch (2, 6, 7, 9, 12, 16–18, 20–22, 28, 29) always sends using listSql.get(s), so it would also act on the wrong table. The counter has its own flaw: count starts at 1 and is incremented after each entry before being compared with listMsql.size(). It therefore equals the size after the second-to-last entry, and with one entry it jumps straight to 2 and never matches.

I'll start s at -1 so "not found" is distinguishable. The date parse needs an s >= 0 guard so listSql.get(-1) is never reached, and the sync decision gets a leading empty branch for s < 0 that skips both the compare path and the always-send path. I prefer that to a continue because a continue would jump past count++ and the completion check. For the same reason the counter must still advance for skipped entries. Starting count at 0 makes it equal listMsql.size() right after the last entry. The comment describing the off-by-one and the doc comment about comparing with listSql[0] both need rewriting to match.

An edge case: if listSql is empty, every entry is skipped but the completion check still fires once at the end. A test should cover a server id missing locally (no pull or send happens), an id in the always-send list that is missing locally, and lists of size 1 and 4, where the completion block should run exactly once, after the final entry.